Several dialog fragments, views, modules and view models track their Rx subscriptions in a project-local holder type rather than RxJava's standard CompositeSubscription. The codebase should use the standard type throughout, so that subscription handling is consistent and works directly with the Rx library.

CustomAuctionContentFragment keeps a private compositeSubscription built from SubscriptionHolder and imported from the unnamed package. It probably collects the subscriptions made with RxView click throttling, with TimeUnit as the unit, and releases them when the dialog goes away. The same holder appears in other fragments, in BaseBottomSheetDialogFragment, in MessageListAdapter, and as a constructor parameter in AudioRoomUserModule, AudioRoomAuctionModule and LiveRoomConnectionProcessTask. Because values are passed across those boundaries, converting one file alone would break callers.

I will change the import and the field initializer to rx.subscriptions.CompositeSubscription. The field name stays, so existing add and clear calls keep compiling, as long as CompositeSubscription offers the same methods. I still need to check how this file uses the field, for example add, clear or unsubscribe. A test should show that dismissing the dialog unsubscribes pending click subscriptions, and that an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later.